When our side loses a battle, the winning team's units do not play their victory animation. Only a win triggers it, so a loss looks frozen. Also, a bonus message for a player not in the room can crash the battle screen. Both outcomes should display correctly.

The outcome handling in BattleScreen works out `winning` and then loops over `PlayerManager.players`. For each unit it clears `drawn` and calls `applyOutcome` on living members of the winning team. The whole loop sits inside `if (winning == players[activeUnit].onRedTeam)`, so it runs only when the local unit's team won. On a loss nothing happens: no one plays the win animation and `drawn` stays set, so units can still act. The loop already picks the winning team through `flag`, so that outer condition is the only fault. I'll remove it instead of adding a mirrored else branch, which would repeat the same code. Units with `health > 0` still gate the animation, so dead winners stay down.

The float-text path indexes `players[updated]` with no bounds check. For a target not in the room, `updated` is probably -1, so I'll check for -1 before indexing. The test should cover a loss. It checks that the lose banner appears, that the other team's unit reaches `animState` 5, and that the local unit neither animates nor stays `drawn`. It also checks that `showFloatText` for an unknown id does not throw.